The list item content lambdas don't line up with the Compose APIs they actually run against. Their receiver is cast to a project-local ItemScope rather than the scope a lazy list item really hands over. The row measure policy is built through unclear local helpers (LayoutHelper.a with ArrangementUtil.fillSpec). Text is drawn through an unclear entry point, TextComposable.b. The item rows should use the standard Compose layout types and row measure policy, so the code builds against the real libraries. It should also keep its layout: a padded full-width row with a weighted title and a trailing icon button.

Right now each branch of ListItemContent2.invoke takes an untyped first argument and casts it. Cases 0 and default cast it to ItemScope, then run the non-null check labelled "$this$item". Case 1 builds a row: a full-width modifier padded by 14 and the vertical alignment AlignmentDefaults.o. Its MeasurePolicy comes from LayoutHelper.a(ArrangementUtil.fillSpec, verticalAlignment, composer). The title is placed with a LayoutWeightElement(1.0F, true) so the IconButtonComposable that follows sits at the row's end. Text is emitted through TextComposable.b. It's unclear what ItemScope, LayoutHelper.a and fillSpec stand for. These lambdas are handed to lazy list item builders, and those pass a LazyItemScope, so a cast to some other scope type is the weak spot.

The need is to line this file up with the real Compose types, the same way the sibling card lambdas are moving. There, ElevatedCardScope becomes ColumnScope, the local column and row policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and the local arrangement and alignment constants become Arrangement and Alignment.Companion values. Doing the same here keeps the item lambdas consistent with the cards. It also means the casts match what the caller actually supplies. I'll cast both item branches to LazyItemScope. I'll build the row policy with RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), verticalAlignment, composer, 0), which matches the startReplaceableGroup(693286680) row group already in place. The trailing 0 is the changed-flags argument the real function takes.

I could keep LayoutHelper.a as a thin shim and only fix the types. But that leaves an unclear indirection behind, and it would differ from how the other files are resolving the same pattern. Calling RowKt directly is clearer.

The arrangement choice needs care. I'm replacing fillSpec with the start arrangement. In this row the title carries weight 1.0 with fill true, so it takes all leftover width. With a fill-weighted child there is no free space left to arrange, so start should probably give the same placement the comment describes, with the icon button at the end. One of the sibling files has a comment saying the fill arrangement "spreads" children, though. That is worth a second look in rows without weighted children, but not in this one.

The text calls move from TextComposable.b to TextComposable.text with the same arguments, including the 131066 and 65532 default masks. That rename has to exist in TextComposable and every other caller has to follow, which still needs a check. The added imports include LayoutModifiers, which is already in this package, so that import is redundant but harmless. A test should compose each branch inside a lazy list item and confirm the receiver cast no longer fails. It should also check that in case 1 the title fills the remaining width and the icon button stays flush at the row's end.